Several screens each repeat the same code to fire a GET request: show the waiting dialog, send the request, hide the dialog on answer or error. The add-to-cart action in the promo details screen is one of them. The repeated code makes the screens drift apart and harder to maintain. All of them should behave the same way, with one shared path for this.

Right now addToCart in PromosDetails calls showPDialog with "Adding to cart ...". It then builds a Volley StringRequest by hand for the cart URL, hides the dialog in the success lambda, and hides it again in the error lambda. MyProfile and Login each have a private call(url, message, listener) helper that does the same thing. ProductReviewActivity, CheckMobilenumber and Feedback inline the pattern just as this screen does. All of these extend BaseActivity, which already owns showPDialog and hidePDialog, so the GET helper belongs there too, next to the dialog it manages. I'll move call up into BaseActivity as a package-private method and delete the private copies in MyProfile and Login.

In this screen, addToCart then passes the URL, the same message and the existing JSON-parsing lambda to call. The Request and StringRequest imports go. Volley and JsonArrayRequest stay because the class still uses them elsewhere. Nothing should change for the user: the dialog still shows and is dismissed on both success and failure, and a failed request still shows no toast. A test should check the Added to Cart and Error Occured toasts for res above zero and at zero, and that the dialog is gone after an error.